The base activity for screens that follow the chosen language is named LocationActivity, yet it has nothing to do with location: it wraps the context in the current locale and restarts on a language change. Rename it to match, so readers and future subclasses aren't misled.

The base class wraps each screen's context with the current locale and restarts the screen when the language changes. It extends AppCompatActivity and holds an AppDataViewModel and a Disposable. Its name, LocationActivity, suggests GPS or geolocation, which is wrong. MainActivity extends it, and a comment in MainActivity's onCreate refers to "the language restart in LocationActivity" when it explains the initAsLanguagePage extra. I'll rename the class to LocaleActivity and move the file so its name matches. I'll update MainActivity's extends clause and that comment too, so the explanation points at the right class. A plain rename keeps behaviour identical.

I still need to look through the project for anything else that names LocationActivity: other subclasses, imports, manifest entries, string references, tests. The build will catch code references but not text in comments or docs. No new test is needed beyond a clean compile. The existing language-switch flow should still open the language page exactly once through the initAsLanguagePage extra.